The tab-switch click listener still refers to the edit activity's panels and tab-enabling method by names the activity no longer uses, so it is out of step with the other listeners. It should work against the activity's current members and keep showing only the first panel.

Right now the listener's click handler shows panelOne with setVisibility(0) and hides panelTwo, panelThree and panelFour with 4, which keeps their layout space. It then calls enableTabs(1) on the activity. The activity's members now go by other names. The sibling listeners already use videoPlayer, mediaSwitch and similar, and two of them call static MP4EditActivity helpers that take the activity as an argument. So this class has to follow the same scheme. I'll point the four calls at firstPage, secondPage, thirdPage and fourPage, and replace enableTabs(1) with MP4EditActivity.setTitleBarMode(this.activity, 1). That matches how the other listeners now reach activity behaviour, and it avoids leaving a separate instance method just for this one caller.

The behaviour must not change. The raw 0 and 4 values and the comment explaining them stay, and so does the order: first the visibilities, then the mode switch with argument 1. I still need to check that setTitleBarMode with 1 does what enableTabs(1) did. A test should click the tab and assert that the first page is VISIBLE, the other three are INVISIBLE rather than GONE, and the title bar is in mode 1.